When the SDK's support init gets an HTTP 200 answer with no body from the server, the caller's InitCallBack is never told the init failed. It may hear nothing, or be treated as a success. An empty answer should count as a failure and reach the callback as one failure, so games can fall back or retry and do not hang or go on with missing data.

SupportUtils.init(game, callback) asks the local server on SplusServer.PORT and reports the outcome through the InitCallBack. The existing test covers a port that is held but never answers: a toast appears and no callback fires. An answer of status 200 with an empty body is not covered at all. I suspect the parsing path treats a null or empty body as having no data and quietly returns, or leads to an exception that never reaches the failure branch. So I want the parse step to check for a missing or empty body and send it to the failure callback once, not add a separate timeout or retry. The related DownLoadUtil test shows listeners that unregister inside onFailure must all still hear the answer. Listener dispatch probably needs to walk a copy of the listener list, and SupportUtils likely shares that concern.

The test stands up a JDK HttpServer that sends 200 with a -1 length, meaning no body. Binding retries through Screens.until because the earlier test may still hold the port. The test then asserts that heard equals exactly one "failure". That rules out both silence and a success or duplicate report. The server is stopped in a finally block so later tests can bind the port.